On the Palm, a suite whose JAR cannot be turned into a PRC still counts as installed. The conversion prints its IOException and carries on, so a broken or half-built PRC can be left with no version or flags, and the status reports success. Separately, the rule for when a failed install discards its files depends on a magic mode value and on matching a localized message text. A failed conversion should report the install as failed with a clear reason and leave no partial PRC behind. The cleanup rule should no longer depend on message wording.

Today `installPRC` calls `Jar2Prc.convert` and assumes it worked. `convert`, `createPRC` and `addResource` all catch their IOExceptions, print them, and go on. A failed database creation is followed by more resource writes, and any IOException that reaches the outer catch skips the version and flags steps without anyone being told. The install then creates metadata and succeeds. In the failure handler of the install, `fCatalog.throwAwayMidlet(entry)` runs only when `fMode == 17` and the message differs from the `promptForUpdate` "already installed" text. Editing that message key would silently change which failures keep their files, and what mode 17 means is unclear to me.

I want `Jar2Prc` to rethrow at each of those catch points and declare `throws IOException`. In `installPRC` I catch it, discard what was built with `throwAwayMidlet`, and raise an `AmsException` with code 3 and a new message key that carries the IOException text. The existing handler then throws away the temporary files and reports it through `installFailed`. I will drop the text-matching branch so the PRC cleanup sits where the failure is known, not in a guess made afterwards.

Things to check:
- Every caller of `installPRC` sits inside a try that handles `AmsException`.
- `MidpMsg.getString` has a one-argument overload.
- The new key is in the properties file.
- Failures other than a conversion failure no longer discard the installed suite in mode 17. I should look at what that mode covers before settling on it.

A test should force `convert` to fail and assert three things: the status gets `installFailed` with the new message, `throwAwayMidlet` runs, and no metadata is created. It should also confirm that a refused update leaves the installed files in place.